On tablets, rotating the device or otherwise recreating the main screen goes wrong. The topic list and card panes can end up stacked twice, and the card pane can show the wrong topic once the chosen one has been shifted again. The wanted outcome is that after recreation each pane appears exactly once and the card pane still shows the topic the user picked. The screen should also not crash while the menu is still being set up.

In the tablet branch of onCreate, MainActivity builds a fresh MainFragment and a fresh CardFragment and adds each to its container. On recreation the framework has already restored the old fragments into R.id.main_container and R.id.card_container, so adding leaves two of each. I'll switch both transactions to replace. The restored fragments are then removed, and each container holds only the new instance. A restored CardFragment that is replaced this way detaches early and calls back into ChangeIconPlayAll before onCreateOptionsMenu has run. At that point mMenu is still null, so I'll guard on mMenu != null as well as mCategoryId != 0. In onDestroy I'll also clear the static mContext, but only when it still points at this instance, so that a newer activity's reference is not wiped.

CardFragment needs a matching fix. It currently decrements mCategoryId in onCreateView, so the id drifts each time the view is rebuilt. The shift by one, with Favorites becoming -1, should happen once in onCreate, when the argument is read.

A Robolectric test should pick a topic, recreate the activity, and then check three things: one child in each container, and the chosen topic's first card text.